The command-name fields on our executors are called cmd1, cmd2, cmd3, cmd4 and cmd6. The numbers are arbitrary. They overlap between classes: cmd3 means "potshop" in FactionCoreCMD and "roam" in FreecamRoam. Reading the registration block in Core or the name checks in onCommand means looking up each number to learn which command it is. These fields should be named after the command they hold (fcore, the help command "ayuda", potshop, darkzone, roam, printer), so the wiring can be read at a glance. The command strings and their behaviour should stay exactly the same.

FactionCoreCMD stores four command names in public String fields: cmd1 is "fcore", cmd2 is "ayuda", cmd3 is "potshop" and cmd4 is "darkzone". onCommand compares cmd.getName() against each of them with equalsIgnoreCase. FreecamRoam has its own cmd3, which is "roam", and PrinterCore has cmd6, which is "printer". Core passes all of these to getCommand and setExecutor. Because the numbers say nothing about the command, it is hard to check that each executor is bound to the right name. The reused cmd3 makes that worse.

I will rename each field to cmd plus the command it represents: cmdFcore, cmdHelp for "ayuda", cmdPotshop, cmdDarkzone, cmdRoam and cmdPrinter. I also considered turning the fields into constants or an enum. That would be a bigger change, and Core reads the fields through instances (fcm., pr., roamCMD.), so the simplest step is to keep them as public instance strings and change only their names. The string values do not change, so the existing command declarations still match.

Every reference has to move together. That means the four comparisons in FactionCoreCMD.onCommand, the six getCommand calls in Core.onEnable, and the declarations in FreecamRoam and PrinterCore. I still need to check whether FreecamRoam or PrinterCore compare against their own old field names in their onCommand bodies. A stale reference would fail to compile, which is the real safeguard here. There is no behaviour to test beyond confirming that each command still dispatches to its existing executor and branch. A quick check on a server, running /fcore, /ayuda, /potshop, /darkzone, /roam and /printer, covers that.